The scoring fields are named for things they do not hold. The team total is kept in a field called "extras", the wicket count in "ballInPlay", completed overs in "runs", and balls of the current over in "wickets". Every screen that shows a score, including the match summary's result line, the "needs N" target and the score/wickets line, reads as if it shows the wrong number. This makes the code hard to follow and easy to break. I want each field named for what it holds, with what players see left exactly as it is today.

Today the match summary builds its "made N runs" subtitle from Score.extras. It builds the "needs N" subtitle from Score.extras plus one. The score line is Score.extras over Score.ballInPlay. Those values are right: extras holds the team total and ballInPlay counts wickets. The names are simply wrong. In the HUD it is worse. The overs readout is built from Score.runs and Score.wickets, and the defend hint checks Score.runs < 2, which is really a completed-overs check. The cause is only the naming, so I will rename the fields and leave the logic alone.

The risk is that the names get shuffled. "runs" and "wickets" already exist with other meanings, and after the change they take on new ones. Any reader I miss still compiles but quietly shows the wrong number. A bare rename tool will not catch that, and a temporary alias would only keep the confusion going. So I have to move every reference at once. That covers the summary screen, the HUD's score, overs and volume-offset text, and the defend hints. It also covers the tests that set or assert these fields, plus the other callers across the project that still need a look. The fourth field, which the test helper zeroes as Score.score when the last over is bowled, becomes an overs-left name. I will also update the summary comment that still says extras plus one.

The existing tests should pin the behaviour down with unchanged values. They should still see "made 20 runs", still see the total grow by the first-innings lead from 20 to 69, and still see the right winner when totals are compared. Running and boundary totals, wicket counts after each dismissal and the ball count within an over should keep their old expected numbers, now under the new names.